On the certification review page the status picture is backwards. When the backend rejects an application, the page says "审核未通过" but shows the success picture. When the application is approved, it says "审核已经通过" but shows the failure picture. A merchant who checks the picture instead of reading the text will take a rejection for an approval, or the other way round. The picture should match the review result: the failure image for a rejected application and the success image for an approved one. Tests should check this so it does not come back.

CertificationStep2Fragment picks its status picture in a switch on the review state. In case 1 (审核未通过) it shows the "编辑信息" button with the rejection text but sets ivCertificationStatus to R.mipmap.icon_certification_success. In case 2 (审核通过) it sets R.mipmap.icon_certification_faild next to the approval text. The two image calls are simply crossed. The fix is to swap them so each branch shows its own image. The button text, the visibility and the status text are right, so I leave them alone. I don't touch the odd "faild" spelling either, because renaming the mipmap would spread the change into other files for no gain.

For tests, the existing rejection test in CertificationTest already reaches page 3 of vp_2 and asserts "审核未通过". I add one assertion there that the picture is icon_certification_faild. The approved path has no test yet, so I add one. It logs in, records an application through Contract.applied with a full set of merchant fields, calls Contract.review with approval, and launches CertificationActivity. It then checks that the pager sits on page 3, that the text contains "审核已经通过", and that the picture is icon_certification_success.

To read which image is showing, I use a small helper. It finds iv_certification_status on the page, takes its drawable, and asks Robolectric's shadow for getCreatedFromResId. This checks the actual resource, not just that some drawable exists, so a swap back would fail both tests. It does depend on the drawable being built through setImageResource, which is what the fragment does. The test needs an ImageView import for the cast.